When the federal info data emits several times in quick succession, the news screen starts a separate news load for every emission, and these loads run side by side. An older, slower load can finish last and overwrite fresher results. Only the newest emission should drive the displayed news.

Right now the collector on federalInfosFlow runs inside observationJob, and that job is already cancelled before each new collection, so there is only one collector. But for each emitted federalInfos value the collector fires off a fresh viewModelScope.launchSafe calling loadNews, and nothing keeps a handle on it. Loads therefore pile up in parallel. Whichever finishes last wins, which may be stale data, and superseded work keeps running for nothing. I want the same cancel-then-launch pattern used for observationJob: keep a loadJob field, cancel it on each emission, and start the new load with launchSafeWithJob so I get a Job back. Errors still go through handleLoadNewsExceptions.

I'm not moving to collectLatest. Keeping the explicit job matches the existing style, and it keeps the collector itself non-suspending. I should check how loadNews and handleLoadNewsExceptions treat CancellationException, so that a cancelled load doesn't show up as an error. A test should emit two values, with the first load held back, and check that only the second value's result reaches the state.